The renderer's asset loaders have misleading names. Calling getTexture gives back a font, and getFont gives back a sprite sheet, so every scene's setup code reads wrong. The loaders should be named for what they actually return, and every caller should use those names.

In this panel, the "Skip" label's font comes from hud.getTexture with a .fnt path, a .png path and a zero Vector2 offset. The MessageBox button sheet comes from hud.getFont with a .spr and a .png. The names are inverted relative to their results, and the cached variant getCachedFont also hands back a SpriteSheet. I want the three-argument font loader to be called getFont, the two-argument sheet loader getSpriteSheet, and the cached lookup getCachedSpriteSheet. Adding aliases alongside the old names would leave the confusing ones in use, so I rename them outright.

The risky part is that getFont gets reused with a different meaning. Any caller I miss that still passes just a .spr and a .png to getFont should stop compiling, because the font version also takes a Vector2, so nothing can silently switch behaviour. Every scene that builds UI needs updating, including the HUD, menu, upgrade and wave-complete screens. HudScreen still casts the cached font lookup to Font, and I keep that cast as it is. A clean compile plus checking that the skip label and button still render would pin this down.